The cart-mode constructor of ShoppingCartAdapter names its callback parameter ShoppingCarAdapterBack, which is the same as the interface type. That reads like a type reference and breaks Java naming conventions. It should be a normal lower-camel parameter, so the assignment to the field is clear and behaviour stays exactly the same.

The cart-mode constructor takes a parameter named ShoppingCarAdapterBack, identical to its type, and assigns it to the field shoppingCarAdapterBack. It works, but a reader has to work out that the right-hand side is the local parameter and not something static on the interface. This is part of a wider naming cleanup. In other files, Totalmoney becomes totalMoney, str becomes changes, type becomes editable, and the misspelled onRemoveGooods becomes onRemoveGoods. Here I only rename the parameter to shoppingCarAdapterBack.

The parameter now matches the field name, so the explicit this. on the assignment is required and stays. The constructor signature keeps the same types, so callers are unaffected. The doc comment saying the callback must not be null still holds. No test is needed beyond the project still compiling and the cart rows still invoking the callback as before.